The core module refers to its own resources through an `AppResources` class, not the standard generated `R` class for `com.mineto.digital.msco.core`. Resource lookups for colors, layouts, strings and drawables across adapters, bindings, trackers and compose UI should use `R`, so the code matches the module's resource namespace.

Right now the product chooser adapter imports `com.mineto.digital.msco.core.AppResources`. When binding a row, it picks the background color id from `AppResources.color.sc_product_chooser_selection_background` or `AppResources.color.sc_neutral_background`, depending on whether the item is selected. It then resolves that id through `ResourcesCompat.getColor`. The view bindings, `BackendTracker`, `StyleableIconButton` and the voucher compose item do the same for layouts, the `app_name` string and drawables. All of these should point at the module's `R` class instead.

The fix is mechanical. I swap the import and every qualified reference to `R`, and keep the resource names and call sites as they are, so the selection logic and inflation behaviour do not change. In the Java bindings some references are fully qualified rather than imported, so I have to catch those too. A plain search for the old class name across the project should show anything left over, and a compile will catch what the search misses. A test should check that selected and unselected rows still resolve to the two distinct background colors.